The decoder can stall for good once an error hits while an input frame is being fed. Stopping it also leaves its background thread running, and one error path drops the codec without releasing it. Repeated start/stop cycles should not leak threads or codecs.

When filling a buffer in onInputBufferAvailable throws, the catch does nothing. That index is never queued back, so the codec has one fewer input buffer. After enough failures it has none, and decoding stops with no log entry. I want the frame dropped but the buffer returned. I will log the exception and queue the same index with zero length, which keeps the pool intact. That second queue call can also throw, for example if the codec is already stopped, so I wrap it and ignore the error.

On stop, two things are wrong. stopCodec stops and releases the codec but never quits mVideoDecoderHandlerThread, which startCodec created. Each cycle leaves a thread behind. I will quitSafely it first, guarded by a null check for when the codec was never started. In the error path that quits the thread, mMediaCodec is only set to null and never released. Calling release() there is probably enough, but I should check that release() copes with a half-stopped codec. Tests should cover three things: a throwing input fill still leaves later frames decoding, the handler thread ends after stopCodec, and the codec is released on the failure path.